The call service's command receiver answers broadcasts such as "make_call", "reconnect_cnx" and "gcm_call_wake" from any app on the device. So another installed app could make ours place a call. Only broadcasts from this app should be able to trigger these commands.

In onCreate, CallService builds an IntentFilter with the "make_call", "reconnect_cnx" and "gcm_call_wake" actions. It registers commandReceiver with the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. I want this dynamically registered receiver to be not exported, and Context.RECEIVER_NOT_EXPORTED does that directly. That flag only exists from Tiramisu, though the three-argument overload dates from Oreo. So I'll branch on Build.VERSION.SDK_INT: the flagged call on TIRAMISU and above, the existing call below it. That means importing android.os.Build. I'd rather not require a newer compat library just for ContextCompat.registerReceiver. A short comment will say why the flag is there. Older devices keep today's behaviour, so this limits only newer ones.

One thing to check: the senders of "gcm_call_wake" and the other actions. If any of them is outside this app's package, it will stop reaching the receiver on newer devices. Anything still relying on an implicit broadcast from elsewhere needs a look, probably the push-message handling. A test on an API 33+ device should show that an external broadcast of "make_call" no longer reaches commandReceiver, while the app's own broadcasts of all three actions still do.